The class `CurrentUser2` in the catalog package has an unclear name with a numeric suffix, and it is used widely to get the logged-in user. It should be renamed to something readable so callers say what they mean. Every use site must keep working exactly as before.

In WebdavPanel, the case 7 branch builds the "Файлы …" title from CurrentUser2.getCurrentUser(), and the file imports CurrentUser2 from the catalog package. The behaviour is fine. The trouble is the name: the "2" suffix says nothing. The same calls run through many classes, among them NClient, SessionManager, CatalogPanel, PublicFileStorage and the search and settings views, so the unclear name is everywhere.

I will rename the class to ActiveUser and leave its static methods as they are. getCurrentUser and matchesCurrentUser keep their names and signatures, which makes each call site a mechanical swap of the class name plus its import. A deprecated alias for CurrentUser2 would keep two names alive, so I rename in one pass instead. The null check after getCurrentUser() stays in place. Any remaining reference to CurrentUser2 breaks compilation, so a clean build is the real check. A behaviour test would only need to confirm that the case 7 title still appears when a user exists.